Several activities, including the family name editor, the family declaration editor, comment detail and delete account, find their views through ids from the `com.zenlemex.chatapp.ViewIds` holder instead of the app's own generated resource ids. That extra layer means view lookups depend on a separate mapping that can drift from the layouts, and it makes these screens harder to read and maintain. These screens should find their views by their standard resource ids. Back navigation, the name counter, the Save colour, validation and the initial text and focus must all behave exactly as they do now.

`FamilyNameActivity` finds every view through `ViewIds.Id.*`: `rlBack`, `etName`, `tvNameCount` and `tvSave`. The rest of the class already uses the generated `R` class for strings (`R.string.family_edit_count`, `R.string.empty_input_family_name`) and colours (`R.color.a_bg_color_999999` and `a_bg_color_333333`). So the file reaches resources two ways: views through the `ViewIds` holder, everything else through `R`. The same split shows up in `FamilyDeclarationActivity`, `CommentDetailActivity` and `DeleteAccountAcitivity`, so this is a project-wide cleanup and not a fix to one screen.

The reason for the work is the indirection itself. `ViewIds.Id` is probably a hand-kept list of ids. If it is, nothing ties it to the layouts, and a stale entry would only fail at runtime as a null or mismatched `findViewById`. The ids for these views belong in `R.id`, and that is what the layouts generate. I am keeping the change mechanical. Every `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I am not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls invite that. Mixing a structural refactor into an id swap would make the behaviour harder to check. Each call still looks the view up at the same moment it does now.

`R` already resolves in `FamilyNameActivity` because the string and colour references use it, so the file probably needs no new import. In `DeleteAccountAcitivity`, `com.llanyu.yll.R` is already imported. Still, I need to confirm that each id (`rlBack`, `etName`, `tvNameCount`, `tvSave`, `recyclerViewComment`, `refreshLayout`, `btn_send`, `panel_root`, `et_input`, `tvTitle`, `tvDesContent`, `btnDeleteAccount`) exists under exactly that name in the layout each activity inflates. The `R` these files resolve must also be the one that holds those ids. The other affected files need the same check, and once nothing imports `ViewIds` any more, whether the holder itself can go needs a look.

Behaviour has to stay as it is in every path. In the name screen, the text listener still updates the counter against 10 and greys Save below 2 characters. The click handler still returns when the raw length is under 2, and it still shows the toast when the trimmed name is empty. `setText` from `NAME_KEY` still runs after the listener is attached, so the counter and colour match the initial name at once. In the declaration screen, the counter still runs against 200, the emptiness check still applies, and the length filter is still set after the initial `setText`.

A test should open each activity and confirm that every looked-up view is non-null and the expected type. For the name screen it should check these cases: one character greys Save and sends nothing, two characters darken it, whitespace-only input shows the empty-name toast, and an intent name fills in the counter straight away. Tapping back should finish the screen.